When a mini player request arrives without a "theme", showMiniPlayer falls back to a hard-coded 100. The fallback should instead come from the mini UI library's own definition of its default theme, so the two cannot drift apart if that default is renumbered.

Today showMiniPlayer in SdkCloudMusic reads the theme with jsonObject.optInt("theme", 100) and passes it to MiniPlayerUiManager.INSTANCE.showMiniPlayer. The 100 is a magic number that happens to match the UI library's default theme code, and the comment above it restates it. If the library ever renumbers its themes, this call keeps sending 100 and the player opens with the wrong theme or one it doesn't recognise. The miniui package provides ThemeUtils with a Theme enum, and I read its DEFAULT entry's code through getCode(), so that is the source of truth I want to use.

I'll import ThemeUtils and use ThemeUtils.Theme.DEFAULT.getCode() as the optInt fallback. Requests that do carry a theme are unaffected, and the success callback is left as it is. The comment mentioning 100 probably needs rewording too. I should check that DEFAULT's code really is 100, otherwise behaviour changes. A test should pin down that a request without "theme" yields DEFAULT's code, and that an explicit value is passed through unchanged.